App restart fails when launched from a non-Activity context, and network requests that time out wait far too long before retrying. The restart should reliably bring back the launcher screen, and each retry should wait a reasonable, bounded time instead of an enormous one.

The restart helper gets the launch intent from mContext and adds only FLAG_ACTIVITY_CLEAR_TOP. If mContext is the application context, which seems likely in a BaseApp class, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So I'll OR in NEW_TASK and keep CLEAR_TOP so the existing launcher instance is still reused. Separately, the request helper forces DefaultRetryPolicy(5000, 2, 2000f). Volley treats the third argument as a multiplier, not milliseconds, so each retry's timeout grows by the current timeout times 2000. That makes the second and third attempts effectively hang. Switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT keeps the 5000 ms timeout and the 2 retries.

I'll fix the comment above the policy so it stops describing a 2000 backoff. The same 2000f value is in VolleyQuestUtils and in both BaseApplication paths, including the 3000 ms overload, so those need the same change. Tests should check two things. The restart must start cleanly from an application context. After one retry, the request's current timeout must still be on the order of seconds, not growing by a factor of thousands.